When the second home window is shown again, it fetches the carousel data again and adds those banners to the pages already there. The carousel keeps growing with duplicate pages each time. Each fetch should replace the carousel's contents, so the banner count stays correct.

The parsing code takes the poster section from 文本数据, splits out each banner entry, and stores the list in 公用模块.轮播数组. It then loops over that array and builds carousel pages. Along the way it probably appends to 集合_轮播信息 and 图片集合. None of 滑动页面框_轮播, 集合_轮播信息 or 图片集合 is ever reset. Switching back to the window runs this path again, so the new pages are stacked on top of the old ones. The info and image collections also get out of step with the page index.

The fix is to clear all three right after the new array is assigned and before the loop: 滑动页面框_轮播.清空页面(), 集合_轮播信息.清空() and 图片集合.清空(). Clearing only the pager would leave stale entries in the collections. Lookups by index on a click would then hit the wrong banner. Clearing all three inside the try block means a parse that fails before the new array is assigned clears nothing. The test should switch back to the window, let the fetch run again, and assert that the pager's inner container holds exactly 5 children.